The camera plugin takes a camera index from the caller, but the Camera 1 values it returns (focal length, horizontal and vertical view angle) always come from the device's default camera. Asking for camera 1 on a phone with front and back cameras returns camera 0's field of view next to camera 1's sensor size, which mixes two devices in one answer. The plugin should open the camera the caller asked for, so every field in the reply describes the same camera. The tests should be able to tell which camera's parameters were read.

Right now `VoCameraPlugin` reads Camera 1 parameters by calling `Camera.open()` with no argument, which opens the default camera. It ignores `camNum`, even though the Camera 2 part of the reply already uses the index. The fix is to call `Camera.open(camNum)`. That is the smallest change and matches how the index is used elsewhere. While I'm in `execute`, I'll also start `ret` at false instead of true. That way an action the method doesn't handle probably no longer reports success. I still need to check how each handled branch sets it.

The tests can't catch the bug today. The `camera1()` helper in `CordovaHostExample` configures whatever `Camera.open()` returns, so every camera looks the same. I'll give it an id parameter and have it configure `Camera.open(id)`. It will also set the horizontal view angle to 66.5 minus the id, so camera 0 still reports 66.5 and camera 1 reports 65.5. Then a reply built from the wrong camera shows up as a different hfov string.

Every caller must pass an id that matches the index the test asks for. The Camera 2 index test configures camera 1 and expects `CAMERA1` with 66.5 replaced by 65.5. The no-Camera-2 test and the pre-Lollipop test configure camera 0 and keep the unchanged `CAMERA1` text, and the host's own `run` configures camera 0. In the out-of-bounds error test, the request is for index 1, so the helper has to configure camera 1 before that call. The expected "Index 1 out of bounds for length 1" message should stay as it is. A test should pin down that the reported view angle belongs to the requested camera, not the default one.